BaseActivity's onNewIntent checks the "finish this instance" extra using a hard-coded string, separate from the public key constant that callers use. If the two ever drift apart, those intents stop finishing the activity. The check should always follow the published key.

BaseActivity exposes a public constant, EXIST, whose value is "exist". Callers are probably meant to use it when they put the boolean extra on an intent. onNewIntent, though, reads the extra with its own literal "exist". The Javadoc on EXIST even warns that the literal has to stay equal to the constant. That is a manual invariant, and nothing enforces it. If someone renames the key, only the constant will likely change, and an existing instance will quietly ignore intents it should finish on.

The fix is to have onNewIntent read intent.getBooleanExtra(EXIST, false) and to remove the warning from the Javadoc, since there will be only one source for the key. Behavior stays the same: the null-intent guard, the false default, and the finish() call are all unchanged. A test should deliver an intent to a running instance with EXIST set to true and check that it finishes. It should also check that intents without the extra, or with it set to false, leave the instance alive.